When a passenger leaves the app and returns mid-trip, the home page reads the appointment again. The trip card already on screen keeps the old appointment, so later driver moves do not change the distance it asks for. The card should follow the freshly read trip.

When the home page re-reads the appointment and finds a card already there, it only creates and adds an AppointmentFragment if none exists. Otherwise it does nothing, so the existing card still holds the old appointment object. Driver moves update the driver on the new HomePageFragment.appointment. The card's distance requests therefore start from a stale driver position. I'll add an else branch that calls appointmentFragment.updateUI with the appointment just read. I'd rather not tear down and recreate the fragment, because that would reset the card and the voice state the resume path already keeps alive.

In the trip-tracking test I keep a reference to the appointment before the pause/stop/restart/start/resume cycle. Then I wait until HomePageFragment.appointment is a different object, which shows the home page has read the trip again. Next I move the driver to FAR_LAT and run a distance request. That pins down that the card asks from the updated position and not the pre-resume one.